Several test files repeat the same four steps to open a fresh plan in the editor: top menu, then new plan, then today's date, then the editor. Some files have their own private copies of this. I want one shared way to do it so the tests stay consistent and a change to that flow is made in a single place.

In MapRulesTest, aSpotFoundForAPlanIsAddedToThePlanFromTheMap opens a plan inline. It taps btn_new_travel_plan, waits for TravelPlanCalendarContent, taps btn_decision, then waits for TravelPlanEditContent. MapJobsTest, SettingsJobsTest and BookmarkJobsTest repeat the same four steps. There are also private helpers doing the same thing: a top-level newPlan in the search test helpers, PlanSaveSteps.newPlan, and a protected newPlan() in PlanEditScreens. If the entry flow changes, every copy would need editing. I could promote one of the existing helpers, but each sits in a narrow scope such as a file, an object or an abstract class. AppRun is already the object every test uses for tap and await, so I'll add newPlan(activity) there.

In this file, the call replaces the four lines. The TravelPlanCalendarContent import then goes unused and should be dropped. TravelPlanEditContent stays imported because the file still uses it. The other copies should be removed, and their callers pointed at AppRun.newPlan, including newPlanWithRoute and editableTimeLine. Callers of the search-helper newPlan in files I haven't opened still need a look. The tests themselves should behave exactly as before and end on TravelPlanEditContent.